The method in EposPrinter that turns an Epson ePOS error code into readable text matches on bare integers like 1, 2 and 255. Readers can't tell from the numbers which error each case means without checking the SDK, and if the SDK's values ever differ from the hardcoded ones, the printer would quietly report the wrong error name or none at all. The mapping should follow the SDK's own error definitions, with the same output text for each error as today.

Right now the switch on `code` uses literal values 1 through 15 plus 255, and each case sets `codeText` to a name like "ERR_PARAM", "ERR_CONNECT" or "ERR_FAILURE". The numbers and the strings are tied together only by convention. Nothing in the code checks that 9 really is ERR_TYPE_INVALID or that 255 is ERR_FAILURE in the ePOS2 SDK. Any code that doesn't match a case leaves `codeText` null.

I'm replacing each literal with the matching constant on `Epos2Exception`, such as `ERR_PARAM`, `ERR_TIMEOUT` and `ERR_FAILURE`. The string each case produces stays exactly the same, so callers see no change as long as the constants have the values the literals assumed. I'm keeping the switch rather than building a lookup map or using reflection on the field names. It's a small, fixed set, and a switch on compile-time constants still works because those SDK fields are probably `static final int`. I need to confirm that before relying on it, otherwise the case labels won't compile. I should also check that every name I use exists on `Epos2Exception` in the SDK version this project depends on.

No other file needs to change for this. The null result for unknown codes, which falls past every case, stays as it is. A useful test feeds each `Epos2Exception` constant into the method and asserts the matching string. It should also assert that an unrecognized code still gives the same result as before, so the mapping can't drift unnoticed if the SDK is upgraded.